The map fragment's stand-selection code still reads a stand's placements through the old slots accessor and collects their locations as plain strings. The stand model now exposes these as stand bindings, with a different location type. This code should follow, so the project builds again.

When a stand is shown, the handler calls showStand and then builds a list of locations. It walks s.getSlots() and adds each StandPlacement's getLocation() to a List<String>. If s is null, the list stays empty. The model is moving to a stand-bindings accessor: MarkedStandsUrlBuilder already iterates exhibitor.getStandBindings() instead of getStandPlacements(). Here the slots call has to go the same way. Since getLocation() now returns an ExhibitorRealm, the list's element type must change with it, and ExhibitorRealm needs an import. I am keeping the null guard and the loop shape as they are, rather than adding a mapping helper, because this is only a follow-up to the model change.

Whatever consumes locations further down the handler probably still expects strings, so that code needs a look. It may need to read a field off the exhibitor, or accept the new type directly. A test should pin down two things. A stand with several bindings should yield one entry per binding, in order. A null stand should still give an empty list without failing.